TripReceiptViewModel is hard to read and maintain because it refers to LiveData, coroutine scope and launch calls through short, unclear names (g0_2, z0_2, j_2, and a bare .n for publishing). Related view models and delegates in the app have the same problem. I want the receipt view model written against the standard AndroidX lifecycle and kotlinx coroutines APIs, using their ordinary names, while behaving exactly as it does now. Readable names matter so reviewers can see which values are posted from background work and can follow the receipt, error and pay-balance flow without guessing.

Right now the view model holds eight private holders built with g0_2<...>() and exposes them as LiveData. onResume starts work with j_2.d(z0_2.a(this)), and every value is published with .n(...). That includes the inherited progressState, closeMutable and navigateMutable. From how these are used, g0_2 is a mutable LiveData, z0_2.a(this) returns the view model's own coroutine scope, j_2.d launches into it, and .n is the asynchronous post. Elsewhere in the app, .p on the same holder type sits where a synchronous set belongs. The other classes being converted alongside this one follow exactly that mapping, so I am taking it as settled rather than guessing per call.

The cause is purely about naming. The logic is fine, but nobody can tell from .n whether a value is set synchronously or posted to the main thread. That distinction matters here because the values are written from inside a coroutine. So the fix is to rename to MutableLiveData, viewModelScope, launch and postValue, and change nothing about order or semantics.

I considered switching some of these writes to setValue. viewModelScope normally runs on the main dispatcher, so setValue would probably work and would deliver values immediately instead of on the next main-thread turn. But every call site in this class uses .n today, and swapping post for set changes timing that observers and tests may rely on, for example a progress true/false pair being coalesced. Keeping postValue everywhere is the faithful translation. Any move to setValue belongs in a separate, deliberate change.

The behaviour I must preserve is spelled out in the comments. Nothing is fetched and no progress is shown until setReservation has been called. progressState goes true before getReceipt and false after every result branch, including the logged unhandled one. On failure, balanceDue is cleared but the last receipt stays published. Only httpStatusCode 403 sets forbidden; any other code, or a missing code when the exception is not a MiterioException, sets showError and goes through handleError. On success the receipt and receiptEvent are posted, balanceDue is true only when the balance is strictly greater than 0.0, and forbidden and showError are both cleared. openPayBalance navigates in-app when legacyToken is null or empty. Otherwise it posts the trip portal link with "&location=pay-balance" appended, paired with the reservation id. onPrimaryClick still force-unwraps tripPortalLink, so a null link keeps throwing as it does now.

Two spots still need a look once the block is passed to launch. The early return inside it is labeled return@d, tied to the old call name, so I need to check that it still resolves. The date formatting in setReservation calls formatter.b, another unclear name that is not part of this rename. The base class members progressState, closeMutable and navigateMutable must really be MutableLiveData for postValue to resolve, so the modal base needs checking too.

Tests should observe the LiveData with an instant task executor and a test main dispatcher. They should pin several cases: no fetch before setReservation; progress toggling true then false around success, a 403, a non-403 failure and the unhandled branch; balanceDue for positive, zero and negative balances; the forbidden and showError flags resetting after a retry succeeds; the receipt value surviving a later failure; and both openPayBalance paths, including the exact appended location string.